When the business directory list has no aggregator entry, the stored aggregator position ends up as 0, which is the header view. Anything that uses that position then targets the header. With no aggregator, the position should mean "absent", so nothing acts on the header.

Today the observer on viewModel.liveData() sets businessAggPosition to 1 plus the result of indexOfFirst for a BusinessDirectoryItem.BusinessAggregator. The +1 accounts for the single header view the WrapAdapter adds. When no aggregator exists, indexOfFirst returns -1, so the sum is 0. That is a valid adapter position, and it belongs to the header. Code reading businessAggPosition probably can't tell "no aggregator" from "aggregator at position 0". I still need to check those readers to confirm they treat -1 as absent.

The fix is to keep the -1 sentinel and apply the header offset only when an index is found. I'd rather do this at the assignment than add a guard at every place that uses it. I'll also update the comment so it says the position stays -1. The Pois check that follows stays as it is. A test should pin two cases: a list without an aggregator yields -1, and an aggregator at list index 2 yields 3.